In PageSliderChangeListener, the local variable that holds the result of getBubbleXPosition is named screenWidth. It actually holds the bubble's horizontal position, not a width, so the name misleads anyone reading the slider code. It should be renamed to say what it holds, with no change in behaviour.

In onProgressChanged, when fromUser is true, and again in the handler that reads seekBar.getProgress() and getMax(), the code calls getBubbleXPosition(max, progress, seekBar.getWidth()). It stores the float result in a local named screenWidth, then casts it to int as adjustedBubbleXPosition. The value is an x coordinate for the info bubble, derived from progress relative to max across the seek bar's width. Calling it screenWidth suggests a screen dimension, which invites mistakes when someone later changes the positioning math.

I'll rename the local to bubbleXPosition in both places, matching the method it comes from. The locals could be dropped and the call cast inline, but keeping the named float keeps the change a pure rename and leaves the cast in adjustedBubbleXPosition untouched. Both variables are local, so nothing outside these methods is affected. Behaviour is unchanged, so no new test is needed beyond the existing ones still passing.